AppContext, FeatureConfig, TaskExecutor and ConfigSchema are imported from a different package in almost every activity, for example lib.router, base.app, app.common, shared.core and core.app. Each should be imported from a single shared core location, so every screen uses the same classes and the codebase stays consistent and buildable.

The RouterHostSettingsActivity imports AppContext from lib.router, FeatureConfig from lib.router.base.state, TaskExecutor from lib.router.base.thread and ConfigSchema from lib.router.config.schema. Sibling activities pull the same four names from base.app, app.common, app.router, shared.core, core.app and others. These classes now live in one place: app.core.AppContext, app.core.main.model.FeatureConfig, app.core.main.exec.TaskExecutor and app.core.config.schema.ConfigSchema. So I repoint each import there. I leave lib.router.base.R alone, because resources are not part of this consolidation, and the other files also keep their own R and resource-id helpers.

Aliases or re-export shims in each old package would only keep the fragmentation alive, so rewriting the imports directly is cleaner. The call sites in this class should not need changes if the consolidated classes keep the same names and members. That is probably true, but it still needs a check against usages of FeatureConfig and TaskExecutor here. Other activities and the helpers they share, such as DelayExecutor and JsonParser, move in the same sweep. A clean compile of the module is the real test. After that, a quick run of this settings screen should confirm that loading and saving still go through the shared executor.